The toast handling in ToastUtil and several other utilities check the Android API level against bare numbers such as 24, 26, 20 and 21, and foreground importance against 100. These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

ToastUtil limits its reflection hook to the API range from 24 up to but not including 26. It checks this twice: once in the static initializer, where it looks up the mTN field, and again in hookHandler, before it reads the TN object and its Handler. Both checks are written with raw integers. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so swapping in those names keeps the range exactly as it is. That matters because the two guards must agree: if hookHandler ran where the fields were never looked up, tnField would be null.

I am not adding a shared helper for "is N through N_MR1". Named constants inline match the other call sites, where 20 becomes KITKAT_WATCH and 21 becomes LOLLIPOP, and the importance value 100 becomes IMPORTANCE_FOREGROUND. A test only needs to confirm that the hook still runs on API 24 and 25 and is skipped on 23 and on 26.